Downloads can fail silently and leave the app unable to retry. When the network request errors, the listener never gets a failure callback, so the UI waits forever. When a download fails midway or the body is null, the empty or partial file stays on disk, and the next attempt sees it as already present and skips the download. Servers that send no content length never get a success report. If a second download starts on the same instance before the first finishes, the first can write into or report the wrong file. Every failure should be reported and leave no file behind, and each success should report its own file.

Right now download() computes downloadPath into a field, builds downloadFile from it, creates an empty file and subscribes. The observer's onNext hands the downloadFile field to writeToFile(), and writeToFile() reports success with the downloadPath field. Because both are instance fields and the work runs on the IO scheduler, a second download() on the same instance can overwrite them before the first response arrives. The first download would then write into the second file and report the second path. downloadPath is also never cleared at the start of a call, so if path setup fails, a value left over from an earlier call can be reused. Whatever the fallback branch then does with a null path still needs a look.

My fix is to capture the file in a final local when the request is made and use only that captured file afterwards: for writing, for reporting via file.getPath(), and for deleting on failure. I also reset downloadPath to null at the top of download(). I considered synchronizing or refusing concurrent calls. That would change how callers use the class. A captured local is the smallest change that makes each request own its file.

Cleanup matters because the download only starts when the file does not exist and createFileIfAbsent succeeds. A leftover empty or partial file therefore blocks every later retry. onError now deletes the file, keeps the log line and calls listener.onFail("网络错误！"). The null-response path deletes the file before its existing "资源错误！" failure. Both the FileNotFoundException and IOException catches delete the file before onFail.

The progress math divides by totalLength. That length is probably the response's content length, which can be -1 or 0 when unknown. With 0 the division throws an ArithmeticException that neither catch handles. With -1 the progress goes negative, never reaches 100, and onSuccess never fires. I only compute and report progress when totalLength > 0, and for a non-positive length I report success once after the loop ends. Tests should cover these cases: a network error yields onFail and no file on disk; a null body yields onStart, then onFail, then no file; an IOException mid-stream removes the partial file; a response with no content length ends in exactly one onSuccess with the right path; a known length still reports 50 at half and success at 100; and two overlapping downloads on one instance each write and report their own path.